The SAX content handler that converts IBM SE header sections into maps stores wrong values. When the parser splits an element's text into several chunks, only the last chunk is kept. Whitespace between elements overwrites the previous key's value. An element with no type attribute, or with an unknown type, inherits the type of the element before it. The type attribute is only found when it is the first attribute. Each element should end up mapped to its full text, converted by its own declared type or kept as a string.

Today, `startElement` sets `key` to the element name while inside a section. It then scans the attributes, but the `break` sits outside the TYPE check, so only attribute zero is ever examined. `valueType` is never reset, so an untyped element carries the previous element's type. `characters` builds `value` from each chunk and stores it in `objectMap` right away under `key`. Because `key` is never cleared, inter-element whitespace lands under the last key. A value split across chunks keeps only the final fragment, and whitespace can even go through a numeric conversion.

I want to accumulate text and store it once, when the element ends. In `startElement` I reset `value` to null and `valueType` to 0. I also move the `break` inside the TYPE branch so every attribute is searched. `characters` only appends, and only while `key` is non-null. The existing switch moves into a private `storeValue` helper. `endElement` calls that helper when in a section with a key, and then always nulls `key`, so whitespace after a closing tag is ignored. Trimming whitespace in `characters` instead would not fix chunked text, so deferring the store to the element end is the right place.

An empty element now gets no `characters` call, so `value` stays null and nothing is stored. The helper's null check handles that, but I should confirm whether the old map sometimes held an entry for such elements. `valueType` 0 should fall to the string path in the switch; I still need to check the default branch. The section-end checks in `endElement` stay as they are. Tests should cover a value split across chunks, an untyped element following a typed one, a type attribute that is not first, and whitespace between elements not replacing values.